The loop in BackgroundService that stores smart device type configurations after login is hard to follow. Its local variables are named model1, smartDeviceTypeConfigModel1, model2 and model3. Those names don't say which object is the server's record, which one only runs the lookup, which holds the rows already stored, and which is the record being written. Anyone reading or changing this sync code has to trace each variable to work out its role. I want the names to say what each object is. Stored data, queries and logging must behave exactly as they do now.

Right now the loop walks smartDeviceTypeConfigModels up to DEVICE_TYPE_LENGTH. For each entry it copies fields into final locals: type id, type name, client id, client, reference, serial prefix, hardware major and minor, and latest firmware. It also serializes getSmartDeviceTypeConfig() to JSON with Gson. It then creates an empty SqLiteSmartDeviceTypeConfigModel only so it can call load with the SmartDeviceTypeId/ClientId filter. If that returns anything, it deletes the first match. Finally it builds another SqLiteSmartDeviceTypeConfigModel, fills it from the locals and saves it.

The logic is fine, but the names hide it. model1 is the server-supplied entry. smartDeviceTypeConfigModel1 is a throwaway instance used as a query handle. model2 is the list of rows already stored. model3 is the replacement row. The numbered suffixes suggest the objects are versions of one thing, when they play four different roles. smartDeviceTypeConfigModel1 is also close to smartDeviceTypeConfigModels, the source list, so it is easy to misread which one is being touched.

I'll rename them by role: serverConfig, configQuery, storedConfigs and newConfig. I'm deliberately not restructuring the code, even though it invites that. The upper-case final locals could go away by setting newConfig straight from serverConfig's getters. The delete-then-save could also become an update, or a delete of every matching row rather than just index 0. Each of those changes behaviour or at least widens the change beyond naming. For example, deleting every match instead of the first would change the outcome if duplicates exist. That deserves its own decision, so for now I keep the intermediate locals, the delete of storedConfigs.get(0) only, and the save call exactly as they are.

On edge cases, nothing changes. The null guard on smartDeviceTypeConfigModels still yields a length of 0. The where clause string, including its double space, and the argument array stay identical. The Log.d message text is untouched, so anyone grepping logs sees the same output. The new names are all local to the loop body. I still need to check that none of them clashes with a field or another local in the enclosing method. In particular, anything named serverConfig or newConfig already in scope in setLoginResponse would shadow or fail to compile. Nothing else in the file should refer to these locals, since they are declared inside the for block.

No other file needs to change. SqLiteSmartDeviceTypeConfigModel and SmartDeviceTypeConfigModel keep their APIs, and no persisted names or column strings move.

A test, if one is added around this, should pin down the visible behaviour rather than the names. Given a login response with one config entry, the table should end up with one row whose fields and JSON configuration match the input. If a row with the same SmartDeviceTypeId and ClientId was already present, running the sync again should still leave a single row, carrying the newer values. A null config list should store nothing and not throw. Those checks would show the rename left behaviour identical.